The playlist manager services store and read the playlist status from SharedPreferences, passing a bare 0 as the file mode. Readers must already know that 0 means private, so the intent is easy to misread. Every playlist manager should name the private mode explicitly. Behaviour must stay exactly the same, and status values already on disk must still be read.

Right now the static getStatus(ContextWrapper) and the instance putStatus(String, PlaylistStatus) each call getSharedPreferences with the same long preferences name and a literal 0. That value equals Context.MODE_PRIVATE, so nothing is broken. The code just hides its meaning behind a magic number. The comment in putStatus already warns that the file name must match the one getStatus reads. I'll leave the name strings as they are. Hoisting them into a shared field is tempting, but it is a separate refactor. The goal here is only to make the mode readable, and every sibling PlaylistManager class gets the same one-token substitution.

Because the constant's value is identical, the same preferences file is opened in the same mode. No migration is needed, and previously stored STATUS entries stay visible. I still need to confirm that android.content.Context is imported in each file so the qualified reference compiles. A test should write a status through putStatus, then check that getStatus returns it. It should also check that a preferences file created with mode 0 is still read correctly.